When the permission bottom sheet is set up, it reads the theme's enableEdgeToEdge attribute into a styled-attribute array and never releases that array. This leaks a pooled resource every time the dialog is built. The flag should still be read the same way, and the array should be released once the value has been taken.

Inside PermissionDialogClickListener, the bottom sheet setup calls obtainStyledAttributes on the dialog context's theme, asking only for R.attr.enableEdgeToEdge. It then calls getBoolean(0, false) on the result in the same expression. The TypedArray that comes back is never recycled. Android expects callers to return these arrays to its pool, and lint flags the missing recycle, so each click that builds the dialog probably leaves an array unreleased.

I'll pull the array into a local variable, read the boolean into edgeToEdgeEnabled with the same false default for themes that lack the attribute, and then call recycle. I'm not adding a try/finally because getBoolean on index 0 with a default is unlikely to throw. The order around requestWindowFeature and setContentView stays as it is. A test should confirm that edgeToEdgeEnabled still follows the theme attribute, true when it is set and false when it is absent.